The Robolectric test suite is full of redundant casts on `findViewById` results, such as `(CheckBox) centre.findViewById(R.id.chUpload)` or `(ListView) picker.findViewById(R.id.lvContacts)`. Since `findViewById` is generic and infers its return type from the assignment, these casts only add noise and trigger redundant-cast warnings. The tests should read cleanly, with the view type given once on the declared variable. No test should change what it checks, and casts that are still needed inside larger expressions should stay where they are.

Many tests that grab a widget currently do so with an explicit cast, for example `(SeekBar) settings.findViewById(R.id.sbUpdateTime)` or `(EditText) feedback.findViewById(R.id.etContent)`. With the generic signature of `findViewById` on Activity and View, the declared local type already drives inference. The cast is dead weight that IDEs and lint flag as redundant. The same pattern repeats across the test classes: the centre, services, driver, favourites, account, chat, Suzhou, hailing, carpool, start and about-screen tests.

I only drop the cast where the result is assigned directly to a typed local, because that assignment gives the target type. Where the call sits inside an expression, like `((EditText) feedback.findViewById(R.id.etContact)).getText()` or `((TextView) search.findViewById(R.id.searchkey)).setText(...)`, there is no target type. Without a cast `T` is inferred as View, so those casts stay. The same goes for casts on other results, such as `(CursorAdapter) search.getAdapter()`, which has nothing to do with `findViewById`. Custom views like `PullRefreshListView` and `MapView` infer the same way. Locals captured by lambdas in `Phone.waitFor` are still effectively final, so nothing changes there.

Behaviour is identical at runtime, since the compiler still inserts the checkcast. A wrong type would still fail with a ClassCastException at the same point. No new test is needed: the existing suite passing unchanged, and the build showing no redundant-cast warnings for these calls, is the check. Other files in the suite likely have the same pattern and need the same sweep.